The lottery module's data-binding mapper looks up its three layouts (the dial fragment, the lottery layout and the lottery footer) through a separate `LotteryLayouts` holder, not through the application's generated resource class. Sibling modules are being moved to reference layouts directly from the app's `R.layout`. As long as this mapper depends on the holder, the layout IDs it registers may not match the ones the framework inflates, and the holder can't be retired. The mapper should register exactly the IDs from the application's resource class, with no change to its binding behaviour.

Right now `DataBinderMapperImpl` imports `app.lottery.module.ui.LotteryLayouts` and uses its fields in two places. The static `layoutIndexes` SparseIntArray maps each layout ID to one of the `LAYOUT_GAMELOTTERYFRAGMENTDIAL`, `LAYOUT_GAMELOTTERYLAYOUTLOTTERY` and `LAYOUT_LOTTERYLAYOUTLOTTERYFOOT` constants. The inner `layoutIds` HashMap maps tag keys, produced by `StringDecoder.decode` with indices 45, 196 and 48, back to the same three IDs. Because the IDs come from the holder, the mapper only works if the holder's values match the real resource IDs.

I'll point both tables at `cn.umvandroiduq.ptctsalloy.R.layout` and drop the `LotteryLayouts` import. The other data-binding mappers (magic camera, scratchers, wallpaper) are getting the same treatment, so it makes sense to stay consistent. In Java I'll use the fully qualified name rather than an import. An `R` import could clash with any other `R` referenced in the file, and the qualified form matches what the sibling mappers use. The Kotlin view code in the cashprogress lottery package can keep its short names with an `as LotteryLayouts` alias, but Java has no aliasing. Nothing else in the file changes: the decoded keys, the capacities of 3, and the index constants all stay as they are.

Before deleting the holder I still need to check that nothing else imports `LotteryLayouts` from this module. I also need to confirm that the three layout names exist in the app's `R.layout` under exactly these spellings. `lottery_layout_lottery_foot` in particular lacks the `game_` prefix the other two have. The test that matters is that inflating each of the three layouts through `DataBindingUtil` returns the expected binding class. It should also check that `getLayoutId` for each decoded tag returns the same `R.layout` value the inflater uses, so any mismatch between the two tables shows up right away.